The credit details screen no longer builds against the current shared helpers. It still asks the token utility for authorization under an old method name, and its two request callbacks override a method the result callback base class no longer uses. It also sets the credit data on the binding in a way that probably no longer fits. The screen should compile and work exactly as before.

Today the activity returns early only when `isLoggedIn` is exactly false, so a null result still goes ahead. It then fetches an authorization with `UtilToken.getInstance()?.getAuthorization(this)` and, when that is non-null, starts two requests. The credit request overrides `onResult`, and when the payload is non-null it assigns `binding?.creditMe` and runs pending bindings. The user-info request also overrides `onResult` and reads the avatar URL from the payload. The other screens I'm fixing now call `UtilToken.getInstance()?.gg(...)` and override `onSuccess` on `DefaultResultCallback`, so this screen is out of step with those helpers. Its `onResult` overrides probably no longer match anything and would not be called even if the file compiled.

I'll rename the calls in place instead of adding compatibility aliases to the helpers, so every caller uses the same names. The name `gg` is unclear, but it is what the token utility exposes. For the binding I'll call `setCreditMe(payload)` directly instead of assigning a property. Nothing else should change. The null-versus-false login check, skipping both requests when there is no authorization, keeping the old binding value when the body or payload is missing, and the `super.onError` call all stay as they are. A test should check that a non-null payload reaches the binding through `onSuccess`, and that a null payload leaves the binding untouched.